The "send SMS" button in the account SMS login form always shows the same static send_sms label. It should show the same label and state as the resend button elsewhere, so the send flow looks and behaves consistently during verification.

Right now the Button in AccountComposables renders a fixed Text(stringResource(R.string.send_sms)). Its onClick is ClickAction(..., 1) and it is disabled while viewModel.isVerifying is true. The label never reflects the view model's state. The account package already has a content lambda for the resend button. I want to reuse that here instead of writing a second copy of the label logic in this file. I call ResendButtonLambda(viewModel, 0) and invoke it directly with the RowScope receiver, currentComposer and a changed value of 0, because that is the lambda's form. currentComposer is already imported.

Once that call is in place, Text, stringResource and R are no longer used in this file, so I drop those imports and import ResendButtonLambda. What the lambda does with the index 0 still needs a look. It probably chooses which label or countdown to show, and I need to confirm it matches the send action. A test should check that the button shows the expected text before sending, and that it stays disabled while isVerifying is true.